Right now a database value reads datums only from its in-memory index. Once datums get merged into the durable stored index and written out, lookups through seek no longer return them, even though the db carries that stored index in its state. Reads need to cover both memory and the stored index, in one correctly ordered stream. Views that need past datums, such as as-of or history views, also need the stored history. Without this, data that has been indexed disappears from queries.

Today seek picks the eavt, aevt, avet or raet set out of the IndexSet held under :mem-index. It returns seqFrom(probe, true) from that set as an Iter, and that is all it does. The db state can also hold a stored index under :index. The new merge and add-avet code assoc a loaded index there, and index$attr_datoms reads tiers such as :aevt and :aevt-hist out of it. So a db built over a stored index silently ignores everything durable.

My plan is to look up :index in the state. If it is present, I take the stored tier keyed by the same index keyword, cast it to Sorted, seek it from the probe, and merge it with the memory seq. For the merge I call torvania.index/merge-data with the memory set's comparator, since add-avet-indexes already uses it to combine sorted sequences. The memory set and the stored tier share an ordering, so using set.comparator() keeps one order for both. When asOfT() is non-null or isHistory() is true, I also merge in the "<index>-hist" tier, building its keyword from the index name. Current-only views skip history so they don't pay for it. A null :index keeps the old memory-only path.

Edge cases: index$attr_datoms treats a missing tier as nil, but my code casts and calls seqFrom directly. A missing -hist tier, or a stored map with no raet, would throw, and that probably needs a look. The order of the merge arguments matters if merge-data breaks ties or dedups by position. Tests should check that a seek over a db with a stored index returns stored and memory datums interleaved in comparator order from the probe. They should also check that history datums show up only for as-of or history views.